The guest options dialog has several misspelled or misleading member names that make the code harder to read and search. The "+3" radio button and its handler say "Tree" instead of "Three". The need-car checkbox and its handler say "Card". The confirmed checkbox field has an odd "on" prefix, and its handler is named like a setter. The handler for the "both sides" option is named as if it were about gender. Behavior must stay exactly the same: the same views are bound, the same listener callbacks fire. The names should just say what they are.

The dialog binds its radio buttons and checkboxes with @BindView and reacts to them with @OnCheckedChanged handlers. No handler forwards to OnGuestOptionsListener while fillingViews is set, which happens while the views are being filled from the guest. The code works, but several names are wrong. plusTreeRadioButton and onPlusTree handle R.id.plus3. needCardCheckbox and onNeedCardChecked handle R.id.need_car_checkbox. onConfirmedCheckbox is a field, not a handler. setOnConfirmedCheckbox is a handler, not a setter. onGenderSelected handles R.id.both and calls listener.onBothSides, so "gender" is simply wrong.

I'll rename them to plusThreeRadioButton/onPlusThree, needCarCheckbox/onNeedCarChecked, confirmedCheckbox/onConfirmedChecked, and onBothSidesSelected. Each name now matches its view id and the listener method it calls. I'm leaving the view ids and the listener interface alone, so nothing outside the dialog and its binding class has to care. Renaming the ids would touch layouts too and isn't needed.

The catch is the companion GuestOptionsDialog_ViewBinding class. It assigns fields by name through target.xxx and calls the handlers by name, so it has to change together with the dialog. Its comment even says the plus3 field and handler can't be renamed on one side only. It also builds the description strings passed to findRequiredView and castView ("field 'x' and method 'y'"). Those strings must be updated to the new names, because they name the members in error messages. In that class I'll also rename the needCardViewRef member to needCarViewRef, and drop the comment about the Tree/three mismatch, since it no longer applies. Whatever else uses the old ref name there, probably the unbind code, still needs a look so it moves in step. If that class is regenerated by the annotation processor, the rebuild should produce the same result.

Nothing should change in how the dialog behaves. A test should open the dialog for a guest with an amount of 3 and check that the plus3 button is the one checked. It should toggle the need-car and confirmed checkboxes and check that onNeedCar and onConfirmed get the right values. It should select "both" and check that onBothSides is called. And it should confirm that no callbacks fire while the views are being filled.